The log-line XML builder picks its element layout by asking a class framed as feature flags whether a version is "exactly" 1 or "below" 5. What it actually depends on is the protocol version negotiated with the receiver. This should be expressed as a protocol-version check, consistent with the other message builders, so version gating is clear and uniform.

In appendLogLine, FeatureFlags.isExactly(1) selects the LogLine element. Otherwise FeatureFlags.isBelow(5) selects LogLine_V2, and anything at or above 5 falls through to the remaining branch. These numbers are not independent toggles. They are wire-protocol versions that decide which element name and timestamp form the receiver expects. Across the message builders, the same idea is spread over isExactly, isAtLeast, isBelow, isEnabled, isFlagSet and isFeatureOn, which makes it unclear whether a check is an equality test, a threshold, or a bit test. I want one protocol-version abstraction with three plainly named comparisons: equal, below, and from-or-above.

Here the mapping is direct. Equality becomes is(1) and the threshold becomes below(5), with no change in meaning. The other builders need the same swap, and each call there must be read for its real intent, not just renamed. That matters most for the isEnabled, isFlagSet and isFeatureOn calls, which could mean something different from a version comparison. The old import goes away in every file. A test should pin the branch boundaries for this method: version 1 gives LogLine, versions 2 through 4 give LogLine_V2, and version 5 reaches the remaining branch. It should also check that LogLevel and the seconds-based timestamp are still written.